The generated GraphQL adapters import Apollo types from short packages such as `apollo.*` and `json.*`. Those packages do not resolve against the Apollo Kotlin runtime library, so these files fail to compile. The adapters need to build against the real Apollo API without any change to their serialization behaviour.

This adapter, `CreateChatInput`'s input adapter, pulls in `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `Optional`, `obj` and `present` from a bare `apollo` package. It takes `JsonReader` and `JsonWriter` from a bare `json` package. The Apollo Kotlin runtime keeps these under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so the fix is to point each import there. Adding a local shim package that re-exports the same names would only hide the mismatch. The body stays as it is: `clientMutationId` is written only when Present and `params` always, as the doc comment says.

The same rewrite is needed in the sibling adapters. In the ISO8601DateTime one, `responseAdapterFor<Any>` probably should become `Instant`. Any other leftover `apollo.`/`json.` imports still need a look. A test should check that Absent leaves `clientMutationId` out of the output, and that Present(null) writes an explicit null.